In TopActivity, the flag that decides whether closing the tutorial panel marks the first tutorial as done is misleadingly named. Both the field and the parameter of showPageOne suggest they control page two, yet their only effect is to record tutorial completion when the panel closes. Rename both so readers and callers of showPageOne understand what the argument does, without changing behaviour.

Today showPageOne takes a boolean called showPage2 and stores it in the field pageOneHint. The only place that field is read is the NONE branch of showPage. There it calls WelsavioPreferences.getInstance(this).setFirstTutorial2405Done() after hiding the panel and clearing its title, subtitle and header. The Javadoc on showPageOne already says the argument only decides whether closing the panel marks the tutorial done. So both names mislead: showPage2 suggests the call controls whether page two is shown, and pageOneHint says nothing about completion. I'll give the field and the parameter the same descriptive name. In the method body the assignment then needs this.tutorialDoneOnClose so the parameter does not shadow the field. I also need to update the showPage Javadoc, which names the field.

This is a pure rename. The assignment order, the call to showPage(PageState.PAGE1) and the NONE-branch condition stay the same, and the method signature's type is unchanged. Callers pass the value by position, so none of them need editing, though it is worth reading their arguments once to confirm the new name matches what they intend. A test, if any, should check two cases. Closing the panel after showPageOne(true) sets the tutorial-done preference. Closing it after showPageOne(false) leaves that preference unset.